Our list and menu click listeners are tied to several different item-click interfaces from separate libraries: the MenuDialog one, OptionList's, SelectableListItem's, and the ThinkItem family. The developer and misc-info debug menus should report clicks through the same row-click contract the settings and language lists now use, so every list is handled one way.

MiscInfoMenuClickListener implements MenuDialog.ItemClickListener from lib.common.core.ui.view. That interface is one of several parallel click contracts in the app. The rest of the settings, language and developer screens are moving to a single row type, ThinkListItemView, whose nested ClickListener calls onItemClick with the view, the row position and the row id. The misc-info menu routes by id: 1 copies the Android ID, 2 edits the launch count, 6 copies the stored GAID, and 10 edits the fresh-install version code. Because it dispatches on id, that contract fits it.

I only switch the import and the implemented interface, and I leave the routing alone. I still need to check that the existing onItemClick signature matches (View, int, int), and that MiscInfoDebugActivity attaches this listener to ThinkListItemView rows rather than to a MenuDialog. A test should tap rows with ids 1, 2, 6 and 10 and confirm each one runs the matching action.